The chat test suite only checks a few basic things, such as opening a chat and reaching report from the other user's profile. Several everyday journeys have no coverage: a message arriving live while the chat is open, liking, unfavoriting and blocking from the other person's profile, messaging from the profile as a non-premium user, sending and accepting a hangout invitation inside the chat, and starting voice or video calls. These run against a real backend and break quietly. I want end-to-end tests that prove each journey works from both sides.

Today the chat tests open a chat through one helper that builds a ChatActivity intent with otherUser() as the "userObject" extra and runs it through Robolectric setup. That is enough to check one side of a chat. The journeys I want to cover need the invitee to open a chat with me after logging in as the other user, so the helper has to accept any user record. I'll let it take the JSON of a user, fetch the AppUser by its objectId, and keep the old no-argument form as a call with the other user. I'll also add a small helper that opens UserProfileActivity the same way, and one that returns the class name of the next started activity. Several assertions check which screen opens, and that helper keeps them short.

Several flows branch on whether I am premium. Calling from the chat starts at once for a premium user. Otherwise it shows a sheet that offers payments or a rewarded ad. Rather than create a second user, I'll add a helper that updates my own user record on the server to premium until tomorrow, or clears the field, and then logs me in again so the client sees the new state. Logging in again matters. Without it the cached current user probably keeps the old value.

For the live message, timing is the risk. The live query subscription is set up some time after the activity starts. A message posted too early would be missed, and the test would flake for a reason that is not a bug. I'll wait for the empty layout to show and then for about two more seconds before the other user posts. Then I'll assert that the message lands in the messages list, the list becomes visible, and the server row's read flag turns true. The last check is a poll, because marking read is asynchronous.

The profile test starts from an existing FAVORITE connection. It pins down four things. The like button hides and an Encounters row with liked YES appears. The favorite button first reads as favorited, then reverts after a click, and the connection is deleted. Report leads to ReportBlockActivity. Choosing block and submitting finishes that activity and puts the other user in my blockedUsers.

For messaging from the profile as a non-premium user, the premium-or-ad sheet must appear. Picking credit opens PaymentsActivity and leaves the sheet showing. Picking the ad after a granted reward closes the sheet, creates both the Message row and a MESSAGE Connections row with the text, and hides the message input area. The call test follows the same sheet path for video. It also checks that the started CallActivity carries my objectId followed by the other user's objectId as its channel extra. RECORD_AUDIO and CAMERA are granted first, so no permission prompt gets in the way.

The hangout test sends the invite through ActivityNavigator.openHangoutInvite. It waits for a HANGOUT Message that has a ConnectionsId, and reopens my chat to see hangoutInvitationPending set. It then switches to the other user and finds the accept button on the first holder. That button must be enabled before the click and disabled after it. The HANGOUT connection should become ACCEPTED, and a reply Message from the other user should appear. Other suites still need a look, because some server-side query fields may be missing from the schema in fresh test data.